When a user taps the download icon on a list, the file is queued with the creator's name, but nothing tells the user when that download ends. The app should show a message once the download finishes, and say so when it failed.

Today, tapping imgBaixar with the storage permission granted builds a DownloadManager request. Its title is the creator's name ("Beta"), its destination ends in "_appListasIPTV.m3u8", and it carries the list's URI. After that the app lets go of the download. As far as I can tell, nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the user never learns whether the file arrived. I plan to register a receiver for that broadcast in the activity. It reads EXTRA_DOWNLOAD_ID and queries DownloadManager for that id's status. It shows a success toast only when the status is successful; otherwise it shows the download_falhou string. An id with no matching row, or an empty cursor, has to count as a failure rather than crash. The receiver also needs unregistering when the activity goes away. Still worth a look: whether it should ignore ids it never enqueued.

I'll extend the existing enqueue test and rename it to say it also announces the end. After the request checks, it sends the completion broadcast with id 0L, idles the looper, and asserts that the latest toast is the failure text. Under Robolectric that id probably has no successful status behind it, which makes the failure path the one the test can pin down reliably.